In V32NwgInfo, the OEM code is read through getOemCode() and then explicitly cast to short before being stored in shOemCode. This is presumably because getOemCode() returns a wider type. The OEM code should be carried as a short end to end so callers stop narrowing it by hand. That way a wider value can no longer be silently truncated.

In two places, after selecting the firmware version with V30SystemProperty.selectMostSuitableSupportFwVersion, the code assigns shOemCode=(short)this.getOemCode(). The cast suggests getOemCode() currently returns something wider than short, probably an int. Each caller narrows it on its own, and any out-of-range value would be truncated silently. I want getOemCode() to return short directly so these assignments become plain ones. A wrong type then shows up as a compile error instead of a hidden conversion. The alternative is keeping the casts and checking the range at each call site, but that spreads the concern around instead of fixing the type at its source.

The getter's declaration, and probably the field behind it in a parent class such as V31NwgInfo, have to change too. Other callers that relied on the wider return type need a look, since widening back to int is implicit but overrides would break. A test should confirm that a stored OEM code comes back unchanged, including values near the short boundaries.